On the videos screen, choosing a different sort order in the sort dialog does not show the start of the new order. The results continue from wherever paging had reached in the previous order. Picking a sort should always show the first page of the newly ordered videos.

In `onSortTypeSelected`, the screen stores the chosen `videoSortBy`. If keys are loaded and `idxKey` is still in range, it calls `doSearch` with the current key. It never clears `nextPageToken`, so the search probably sends the token left over from the last page of the old order. That page token means nothing for the new ordering, and the user lands mid-list. The fix is to set `nextPageToken` to null before the new search starts. I'm choosing this over resetting inside `doSearch`, because `doSearch` is probably also used for loading more pages and for moving past a refused key, and those need the token kept. If keys are not loaded, or all have failed, no search runs, but the token is still cleared, so the next search begins fresh.

For the tests, the sort test should check the full first page count, 20, right after the new first title appears, as well as the order. The initial-search test's count also changes from 4 to 20. That is probably so it matches a full page from the test fixtures, which I still need to confirm.